The parameter names of the static `createAggregatorFactory` method are misleading. The signature labels the first index `outputIndex` and the second `dataIndex`. The values are forwarded positionally to each aggregator factory constructor, and that order probably expects the data index first. The comment above the branches also says the data index is what gets passed. Anyone reading the signature, or relying on IDE hints, is likely to pass the indices the wrong way round or "fix" a correct caller. The names should match what the arguments mean. Runtime behaviour for existing callers must not change.

The static factory takes a `NodeDataSetupEnum`, two ints and a parameter object. It picks a concrete factory by comparing the setup against each enum constant by identity, from `SUM` through `USER_DEFINED`. It returns null when nothing matches. Each branch forwards the two ints and the parameter to a constructor in the order they arrive. Today the first int is named `outputIndex` and the second `dataIndex`.

The comment at the top of the method body says each match passes `dataIndex` along. That suggests the constructors take the data index first. If so, the signature's names are simply swapped relative to what the values are. The first value a caller supplies lands in the constructor's data-index slot, yet the method calls it the output index. This is probably a labelling mistake rather than a wiring mistake. That matters because the next person to touch a caller could trust the names and reorder arguments, which would break aggregation silently.

I could reorder the arguments at each of the fifteen constructor calls and leave the signature alone. That would flip the data and output indices for every existing caller and change what gets aggregated where. Instead I rename the parameters so the first is `dataIndex` and the second `outputIndex`. Each constructor call then reads `dataIndex, outputIndex, parameter`. Position still maps to position, so any caller gets exactly the same constructor arguments as before. Only the names now agree with the comment and, probably, with the constructors' own parameter names. I still need to confirm the constructor signatures of `SumAggregatorFactory` and its siblings really take the data index first. If any of them does not, that class has a real bug to handle separately, not here.

Because the change is positional-preserving, callers need no edits. I still want to skim the call sites to check that their local variable names match the corrected order. Any caller that computes the indices under the old, wrong labels should be readable now. Javadoc on this method, if it describes the arguments, probably needs the same swap, and I should look for it.

Edge cases are limited. The null return for an unlisted setup is untouched, and so are the identity comparisons. `parameter` keeps its third position and is still passed through as-is for every setup. Nothing here validates the indices. Negative or out-of-range values behave however the constructors handle them today.

A test should build a factory for a few setups with two distinct index values, say data index 3 and output index 7. It should assert that the resulting factory reports 3 as its data index and 7 as its output index, assuming the factories expose those. It should cover at least one simple case like `SUM` and one parameterised case like `PERCENTILE`, checking the parameter arrives intact. It should also check that a setup with no matching branch still yields null. That pins the meaning of each argument so a future reorder in either direction fails loudly.